The app wall and the ad fetch should load over https, but they still use plain http. The tests can't catch this because they only check the host and path of recorded requests, never the scheme. The scheme needs to be part of what the tests check.

Right now `InterstitialTask` builds the app wall list URL with "http://" in front of `Globals.getAppWallDomain()`. It loads the fetched HTML into the webview with an "http://" base URL too. In `assertAppWallShown`, the base URL check expects "http://fetch.adserver.example". The request check only asks that `FakeAdServer.requests.get(0)` start with "fetch.adserver.example/AppWall?apikey=0&appid=0". That means the fake server probably records requests without their scheme, so switching the scheme could never fail that assertion. I want both the base URL and the request URL to use https. The webview base URL should match the scheme the content was fetched with.

For the test to mean anything, the fake server probably has to record the full URL with its scheme. That is a change in shared test code, so the other request assertions have to be updated with it. The ad fetch in `AdFlowTest` moves to https as well. Impressions stay on http, and the impression test should say so explicitly as "http://imp.adserver.example/...", so that it doesn't pass whatever scheme is used. Here I'll assert the exact "https://fetch.adserver.example" base URL and a request prefix that includes "https://".